The defence-mode activity still imports CameraInfoEx, HikAsyncTask, DeviceInfoEx, InnerException and TitleBar from the com.videogo packages, and its deviceInfo field uses a fully qualified com.videogo.device.DeviceInfoEx. These classes are moving into the app's own com.hikvision.seltatra.sdk packages, and the screen has to use those types to keep compiling and to stay consistent with the other activities being moved over.

Right now DeviceDefenceModeActivity pulls CameraInfoEx, HikAsyncTask, DeviceInfoEx, InnerException and TitleBar from com.videogo. It also declares its deviceInfo field with the fully qualified com.videogo.device.DeviceInfoEx, not the imported name. The sibling activities are switching the same classes to com.hikvision.seltatra.sdk.camera, .common, .device, .exception and .widget. This file has to follow, or its types won't match what DeviceManager, CameraManager and the rest probably return after the move.

The fully qualified field is easy to miss, because changing the import alone leaves it on the old package. So I point the field at com.hikvision.seltatra.sdk.device.DeviceInfoEx as well. I'm leaving the other com.videogo imports alone: DeviceModel, CASClientSDKException, RootActivity and ConnectionDetector aren't part of this move. The classes in the unnamed package stay as they are. Any layout XML that names TitleBar by its full class name still needs a look. A clean build is the real check, and so is opening the screen and switching modes.